Tapping third-level categories in the category screen one after another builds up a bad link. Each tap tacks another "&keyword=..." onto the saved base URL. So the second and later brand or search pages open with stacked, stale keywords. Every tap should open with only the keyword that was tapped.

Both openBrandList and openSearchResult assign url = url + "&keyword=" + thirdCategory.categoryname. Then they pass url to newIntent. Because url is a field on CategoryPresenter, the base link changes for good on every tap. The first tap gives a correct link. The next one, through either path, appends a second keyword to the first, and it keeps going. So the opened BrandProductListActivity or SearchProductResultActivity gets a query string that keeps growing with old keywords.

My fix is to build the link in a local String inside each method and pass that local to newIntent, leaving the field alone. I could reset url after each use, but that is easy to forget and fragile if newIntent throws. A local value can't leak between taps. Other code that reads url probably expects the plain base, so this helps there too, though I still need to look. A test should tap two different categories in turn and check that the second intent's link has only the second keyword, for both methods.